The discount result item binding does not compile. It writes text to, and clears tags on, view fields named `detailsText` and `headerText`. Those names probably do not match the fields declared by its parent, `DiscountCheckResultBinding`. The binding should use the view fields the parent actually provides, so the build succeeds. The discount result row must still show the details string and the subtitle in the same views as before. Several sibling bindings have the same mismatch.

Right now the constructor passes a fixed set of views from the `bindings` array into the `DiscountCheckResultBinding` super constructor: an avatar image, a card, a button, a layout, and six TextViews from slots 9, 6, 5, 4, 3 and 12. After that it clears tags on fields, including `detailsText` and `headerText`. Later, in the full rebind, it calls `TextViewBindingAdapter.setText` with `details` into `detailsText` and `subtitle` into `headerText`. Those two names most likely do not exist on the parent, where the same views are probably exposed as `priceText` and `titleText2`. The build breaks on those references. I will point all four references at the parent's real names. I will not rename the parent fields: other bindings probably compile against `priceText` and the rest, and renaming would just move the breakage there. `titleText2` is an odd name, but it is what the parent declares, so I will use it as it is. The other references, such as `avatarImage`, `discountText`, `statusText` and `subtitleText`, and the `setGone` call on `subtitleText`, stay untouched.

The main risk is sending text to the wrong view. Before I settle the mapping, I need to check that the parent's `priceText` is the TextView that was meant to show `details`. I also need to check that `titleText2` is the one meant to show `subtitle`, and that they really are distinct from `subtitleText`. A test should inflate the item, bind a model with known details and subtitle values, and assert that each string lands in the expected view. It should also assert that the root carries `R.id.dataBinding`. Sibling bindings, such as the community comment, location POI and about screens, need the same kind of alignment with their parents.